The paint settings panel shows and hides its views through standalone `visible(view)` and `gone(view)` helpers. Other code is moving to view extension calls and view binding. The pen/eraser toggle should read the same way, with no change in behavior: the color list and its label appear for the pen and are hidden for the eraser.

Right now, when `currentPaintType` is 1 (pen), the toggle sets the pen icon to selected, calls `visible(...)` on `rvColorListView` and `tvPenColor`, and labels the size "画笔大小". Otherwise (eraser) it calls `gone(...)` on the same two views, because the eraser takes no color, and labels the size "橡皮粗细". I want those four calls to use the `View.visible()` / `View.gone()` extension form on the `bottomBinding` views. That matches the binding class that exposes `rvColorListView` and `tvPenColor` as typed fields.

I'm assuming the extensions mean VISIBLE and GONE rather than INVISIBLE, and I need to check that they are imported in this file. If the old free functions have no other callers they can probably go, but that needs a search. Icons, text and the `paintConfigCallBack` notification stay as they are. A test should switch between pen and eraser and assert that both color views toggle between VISIBLE and GONE.